The arrow-style selector view for choice groups no longer fits the reworked item base classes. It still uses the group's old names for its command handler and its shown-entry index, so it won't build. The selector should again detach the group's command handler while it is active, put it back afterwards, and mark the selected entry as the one in focus.

The base item now keeps its command handler in a field called commandListener. ArrowSelector still reads and writes the group's handler in three places: group.handler in the layout path when detachHandler is set and savedItem is empty, and itemGroup.handler in restoreBuffer and saveBuffer. It also writes the selected index into group.shownIndex. The selected index falls back to 0 when getSelectedIndex returns -1, and ChoiceGroup now starts at -1, so that fallback matters. Focus state now probably lives in focusedIndex on the container. That still needs a look in Container to confirm the name and its meaning. I'll point each access at the new names. I won't add a getter or setter, because ItemView and its siblings work on the public fields directly.

The logic stays the same. The handler is stashed only once, so a second layout never overwrites savedItem with null. restoreBuffer puts it back only when savedItem is non-null and then clears it. A test should check that a layout followed by a restore leaves the original commandListener in place, even after two layout passes. It should also check that focusedIndex ends at 0 when nothing is selected.